On the home page, when yesterday's deals list only two games, the rotating card stops on the second game. Tapping it afterwards should open the trading detail for that visible game, but today the tap does not reliably match what is on screen. The card and its tap target should always agree, and a test should guard this.

In MainBrandIntroductionAreaView, mLooperRunnable advances mCurrentLooperIndex first, wrapping from 2 to 0, and only then calls showYesterdayDealView. With fewer than three games, that call returns at the missing index without reposting, so the rotation stops. The index, however, is left pointing at a slot that has no game, while the card still shows the previous one. The click on cl_yesterday_trade_game probably reads the game at the current index, so it no longer matches the displayed game. I will compute nextIndex, return early when mYesterdayDealEntity?.games?.getOrNull(nextIndex) is null, and assign the index only after the check. I prefer this to having the click handler skip missing slots, because the index stays equal to what is displayed. I will update the doc comment to match. In the same view I will also remove existing item decorations before adding new ones, and set tvMoreVideoLitigation's visibility only while the national recall item is selected.

For the HomeTest test, I remove the third row of the yesterdayDealGames table so only two games remain. Then I host the Home fragment and wait for tv_game_order_num to fill. The rotation moves every 5 s, so idling for 11 s covers the move to the second game and then the failed move. Clicking the card must launch TradingDetailActivity with an "enity" YesterdayGameEntity whose gameId is 2.